Resource lookups in the app's UI code go through a separate wrapper class, AppResources, rather than the generated R class. This adds an indirection layer that drifts from the real resource IDs. All animation, view-id, layout, style, bool and color lookups should reference the generated R class directly, consistently across Java and Kotlin sources.

Right now GroupChildClickListener loads its fade-out animation through AppResources.anim.fade_out. It sets a 500 ms duration and starts the animation on the item view, but only when childIndex is below childrenCount. Other classes use the same wrapper. MAConversationScreen, DocsBaseActivity and UploadCancelListener use AppResources.ViewIds, layout, style and bool entries, and a Compose helper uses AppResources.color. Some of these files already import R next to AppResources, so the two styles are mixed within single files. I want one source of truth, so I am pointing every reference at the matching R member: anim to R.anim, ViewIds to R.id, and the rest by the same name.

This is a mechanical rename. It assumes each AppResources entry has an identically named R resource, which I should confirm per entry. The imports also change: in files that already import R, I drop the AppResources import, and elsewhere I swap it for R. The guard, the duration and the click behaviour stay untouched. After migrating, I still need to check whether anything else references AppResources before deciding its fate. A successful compile plus a smoke check of the fade-out on a group child click should cover it.